The update-picture job on the view-photo screen reads the loaded pictures and clears the selected flag through the unclear helpers `d()` and `i()`. It should work against the view model's plain `MutableLiveData` fields with the standard accessors, so the job builds and behaves like the delete job.

Today `UpdatePictureJob` finds the picture by `pictureId` in `viewModel.pictures.d()` and returns early if the picture is missing. It then awaits `updatePicturesUseCase.loadSafely(...).unwrap()` and, only after that succeeds, calls `isPictureSelected.i(false)`. `ViewPhotoViewModel` declares `pictures` and `isPictureSelected` as ordinary `MutableLiveData`. The short helper names are unclear, and they probably no longer resolve. I'll read `pictures.value`, which works from any thread. For the write I'll use `postValue(false)` rather than setting `value`, because this suspend job may resume off the main thread, and `setValue` would throw there. `DeletePictureJob` gets the same treatment, so both jobs stay consistent.

The order must not change. A missing id stays a no-op, and a failed `unwrap()` still leaves the flag untouched. `postValue` delivers asynchronously, so the fragment's observer updates the current page a moment later. A test should check three things: `isPictureSelected` becomes false after a successful update, nothing is posted when the update fails, and nothing happens when the id is absent.